PlaybackFragment still uses the old API and analytics locations. It reaches the API provider through `App.instance.components.apiProvider` and checks connectivity with the old monitor status type. The rest of the app now imports the API client, provider and connection status from one shared network package, analytics from a tracking package, and gets the provider through `App.instance.services`. This fragment needs to match so it compiles and behaves like its sibling screens.

Right now the fragment imports ApiClient, ApiProvider and ConnectivityMonitor from app.api, and Analytics from app.config.analytics. On video open it gets the provider from `App.instance.components.apiProvider` and casts it to ApiClient to call onVideoOpened. In onConnectivityChanged it reads `event.state` and compares it with `ConnectivityMonitor.Status.OFFLINE`. Other screens have moved to app.network and app.tracking. PostFragment, the search fragments, SuggestedListFragment and MediaUnlockRequest all now read the provider from `App.instance.services.subscriptionStore`, and PostFragment, the search fragments and MediaUnlockRequest cast it to app.network.ApiClient. The event type also exposes the offline state through ConnectionStatus. So this file is out of step.

I'll update the imports to app.network and app.tracking. I'll read the provider from `services.subscriptionStore` and keep the null check and the ApiClient cast. The cast assumes that field holds an ApiClient, which is probably true, given that MediaUnlockRequest's comment says other implementations would throw. I'll switch the connectivity check to `event.status == ConnectionStatus.OFFLINE`. I'm guessing the field is now named status, since ConnectivityEvent comes from app.events elsewhere; that still needs a look. The offline branch keeps hiding actions, and the online branch still depends on serviceBound. A test should check two things. First, opening a video while online calls onVideoOpened on the services-provided client. Second, an OFFLINE event hides the actions.